Keys on the locked premium pad still act when clicked some other way than a plain touch: a TalkBack accessibility click, Enter, or a long press. A locked key should do nothing however it is activated, and should work again once the pad is unlocked. The table mode tests currently type X with a key that is probably on that pad, so they need to enter X in a way that works whether or not the pad is locked.

The click handler in the keyboard fragment only skips clicks when the keyboard is inactive. An accessibility click reaches a premium pad key and inserts its token even while the pad is locked. I plan to return early from onClick, and from onLongClick, when the key's row sits inside a RightPadLayout that reports isDisable. That blocks touch, TalkBack and Enter alike. A new MainActivityTest case should pin this down: an accessibility click on a pad key leaves the input empty, and after unlocking and opening the pad the same click inserts the vector template.

This file is affected because the table mode tests type X with btn_var_x_2. That key is probably on the locked pad, so its clicks would now be dropped, the function would have no X, and the tables would come out wrong. I could unlock the pad in setUp, but these tests are about tabulating, not about the pad's state. So I will use ALPHA followed by the open-parenthesis key, which probably enters X on the main keypad. Every place X is typed needs the swap: the f(x) entry after SHIFT (, both the f(x) and g(x) entries in gxColumnFollowsItsPreference, and both the first entry and the re-entry after clear in reenteredPromptsReplaceTheirOldValues. The expected tables stay as they are, so the tests still check that the same X² and 2X values come out.